The fragment base classes and the screens built on them refer to library members by one- or two-letter names: `h` for the fragment's root view, `b(...)` to set the layout, `c(...)`/`d(...)` to find views, `g` for the activity, `a(Runnable)` to post to the UI thread. Code written this way is very hard to read and maintain, and it breaks as soon as the library exposes its members under their real names. The app should use the library's descriptive API throughout — `rootView`, `setContentView`, `findView`, `activity`, `runUiThread` and so on — with behaviour left unchanged.

In this BaseFragment, each state method (showEmpty, showError, showLoading, showContent, showSnackBar) starts the same way. If the inherited field `h` is non-null, it looks up R.id.stateLayout from `h` and stores the result in `stateLayout`. It then acts only when `stateLayout` is non-null. So `h` is plainly the fragment's root view, as DashboardFragment shows: it sets the layout with `b(...)` and returns `h` from onCreateView. The library offers the same field as `rootView`, so each `h` here becomes `rootView`. The comment in showEmpty names the field and needs the same rename.

I am keeping the logic exactly as it is. Only the name changes: the same null guard, the same lookup on every call, the same reuse of the previously found stateLayout when the root view is null, and no thread switch. Caching the lookup, or moving these calls onto the UI thread, would change behaviour, and that is not what this task is about. One edge case has to survive unchanged: a call made before onCreateView has run, or after the view is gone, must stay a no-op, or reuse the last layout found.

The same rename has to happen wherever the short names appear. That includes BaseListFragment's identical state methods and DashboardFragment (setContentView, findView, activity, runUiThread, StringUtil.getString, JSON.parseObject). It also includes NotificationListActivity (initView, initData, initEvent, autoRefresh, setList, setAdapterCallBack, createAdapter), plus other screens that probably use the same pattern and still need a look. A few odd calls, such as `a()` inside createAdapter, have unclear meaning, and I'll check each one before renaming it.

Tests should check three things for each state method: with a root view present, it finds and updates the StateLayout; with no root view and no earlier lookup, it does nothing and does not crash; and with no root view after an earlier lookup, it reuses the cached layout.